Our Robolectric UI tests each find things their own way. The routes screen test keeps top-level helpers for finding the nav host's current screen, reading row texts, finding a fragment's views and opening the routes list. The stops-map and route-map tests each repeat the nav-host lookup, and several tests build their own "server is down" URL from a free port. This copying makes new tests slower to write and easy to get subtly different. The tests should share one set of helpers from the common test base, and keep covering the same behaviour they cover today.

Right now RoutesScreenTest declares file-level extensions on AppTest. screen() casts the fragment in nav_host_container to NavHostFragment and non-null-asserts its primaryNavigationFragment. rows(), a Fragment.view(id) shortcut and openRoutes() sit beside them, along with a LIBERTY constant. The server-down test picks a port with ServerSocket(0) and writes NetworkModule.BASE_URL_PROPERTY by hand. StopsMapTest and RouteMapTest each carry their own copy of the nav-host lookup. Both reach into bottom_navigation_view directly or set the base URL property themselves. None of this is wrong, but the same few lines live in several places, and they already differ slightly from one another.

I want these helpers as members of AppTest so every subclass gets them without importing from a sibling test file. The current screen becomes a navScreen property. I type it as a nullable Fragment rather than asserting, because some callers poll it inside waitFor before navigation settles, and "navScreen is RouteDetailsFragment" reads fine against null. The one place that needs arguments asserts at that point. I also drop the NavHostFragment cast and just take the child fragment manager of whatever sits in the container. openRoutes() and Fragment.view() move as they are. I could keep the extensions and make them public top-level functions, but members can use the base's activity, waitFor and startApp without the AppTest receiver. They also stay out of the global namespace.

Pointing the app at a server gets one path. The existing @Before and RouteMapTest's own server both go through a pointAppAt helper that sets the system property. A free-port variant returns the port so a test can later start a TransitServer there for the retry case. I bind that probe socket to the loopback address, since the URL is 127.0.0.1 anyway. The helper still closes the socket before returning, so nothing listens until a test chooses to.

Reading a dialog's text currently goes through screenTexts on requireDialog().window!!.decorView. I want a shorter dialog texts helper in the base. I still need to confirm it reads the same window, so the "გმირთა მოედანი" wait behaves the same. LIBERTY and rows() leave this file, so I need to check which other tests use them. They should probably live in the base too, or those tests will stop compiling.

No new behaviour is under test here. What matters is that the routes flow still waits on navScreen becoming RouteDetailsFragment with route_number "301". The server-down tests still have to reach Result.Error and then the unexpected_error and retry texts, or the stops_not_loaded toast. Every existing Robolectric test should pass unchanged against the shared helpers.